The remembered action in SwitchableComposable2 goes stale. It is rebuilt only when the scope, the sync worker or the resource provider changes. When the state holder, the visible flag or the colors change, it keeps using the old values. Any change to an input the action depends on should rebuild it.

Right now the code ORs together change checks for the scope, syncWorker and resourceProvider, then reads rememberedValue. It rebuilds the action only when that combined flag is set or nothing is remembered yet. The action probably also captures stateHolder (from this.label), z2 (from this.visible) and this.colors. None of those feed the flag, so a recomposition that changes only one of them reuses an action closed over old values. That is a stale-capture bug, not a timing issue. I could rebuild the action on every recomposition, but then remember does nothing useful. Keying it on every captured input keeps the caching and fixes correctness.

Composer change calls record slots in call order. So I compute the combined flag after stateHolder and z2 are read, and add their checks after the existing ones so the earlier slot order is unchanged. A test should recompose with only the visible flag flipped, then with only the colors changed, and check that the action sees the new values each time. It should also check that unchanged inputs still return the same remembered instance.